The learning screen test checks that drilling down ticks an objective and that adding it produces a post. It never checks removal. Clearing a post's only objective should also remove the post itself, and a test should pin that down so a regression in the removal path is caught.

The existing test in LearningActivityTest opens the screen for one child and ticks an objective through the curriculum drill-down. It asserts the breadcrumb path, adds the selection, and checks that the postList adapter holds one post. Nothing exercises the clear button on an objective inside a post. So if deleting the last objective left an empty post behind, no test would fail. I extend this test rather than writing a new one, because it already reaches the state with one post holding one objective, and repeating the setup would be noise. I also rename it so the name says removal is covered.

First I read the post's postTextList. I confirm that the first row's progressTextView shows "Retells a short story in own words", so I know I am clearing the right objective. Then I click that row's imageClear and idle the main looper. The test should require that the post adapter's count drops to zero, not just that the objective row disappears. Whether the activity already behaves this way still needs a look when the test runs.